The meetings tab has an add button, but tapping it does nothing, so a new virtual meeting cannot be created from the list. The tab also has no clear signal for when the list should be refreshed after the editor closes. Tapping the add button should open the meeting editor on a blank meeting. When the editor saves or deletes a meeting, the list should show the change as soon as the user comes back. A cancelled edit should not trigger a reload.

Today `onVirtualMeetingSelected` clears the cached `meetings` and starts `VMEditActivity` with the meeting id. The comment says the list is asked for again on return, probably because the presenter refetches whenever `meetings` is null, so it refetches even when the user only backs out of the editor. The fragment never wires `fabAdd`, so there is no path to create a meeting. I'll add `onAddMeeting` and `onActivityResult(requestCode, resultCode)` to `MeetingListPresenter`, and have both editor entry points store whatever `VMEditActivity.start` returns in `editorRequest`. I still need to confirm that `start` returns the request code it launches with, and that the editor sets `RESULT_OK` on save and delete. On a matching `RESULT_OK` the presenter calls `loadMeetings(true)`, the same call pull-to-refresh makes. Matching on the stored code keeps other results the host screen receives from triggering reloads. A null `editorRequest` never equals an `Int`, so results that arrive before any editor was opened are ignored.

The presenter isn't an activity, so `RootConferenceActivity` has to keep a reference to it and forward `onActivityResult`. The fragment's `fabAdd` click goes to `presenter?.onAddMeeting()`. Because `editorRequest` lives only in memory, a presenter rebuilt after recreation would probably miss the result. Tests should open the editor from the tab, both from the add action and from a row, save, deliver the result back to the stopped tab screen, and check that the shown titles include the saved meeting.